GameActivity passes sprite animations several completion-callback classes that differ only in a letter suffix. NoOpCallbackA, NoOpCallbackB and NoOpCallbackC all do nothing when an animation finishes. HideIfShownCallbackB and HideIfVisibleCallbackB carry a "B" that marks no variant anyone can see. A reader can't tell whether these classes behave differently, and each new animation call means guessing which one to pick. Each callback should have one plainly named class, and every animation site should use it. Animation behaviour must not change.

Today GameActivity starts its sprite animations through the sprite's `a(long[] delays, start, end, loop, callback)` overload, and the callback type varies from site to site. The fall-death sequence and the trap-death sequence use NoOpCallbackC. The player's eight-frame cycle and the mushroom bounce sprites use NoOpCallbackA. The debris sprites use NoOpCallbackB. The enemy wing animation takes HideIfShownCallbackB, and the crush sprites take HideIfVisibleCallbackB. NoOpCallbackA is documented as doing nothing on completion and as ignoring its GameActivity argument. The name suggests B and C are copies of it, but I still need to open them and confirm their completion method is empty too before I merge them.

The trouble is only in the names. The suffixes imply a family of variants where there is probably just one behaviour repeated. For the two hide callbacks, "B" implies an "A" that isn't part of any of these animation calls. The fix is to keep one class per behaviour under a plain name. NoOpCallbackA becomes NoOpCallback, and every site that now builds A, B or C builds that class instead. The hide callbacks lose their suffix and become HideIfShownCallback and HideIfVisibleCallback. I'm keeping those two as separate classes. Their names hint at different checks, shown versus visible, and I won't merge them unless I can see their bodies match. Renaming only the letter keeps this change about names and not behaviour.

An alternative is to drop the classes and pass null or a shared static instance. I'm not taking it. I don't know whether the sprite's `a` overload accepts a null callback, and every site builds its callback with `this`, so keeping the constructor shape means no call site changes except the type name. A single shared instance would also be fine for the no-op case. Still, keeping the existing constructor style is the smaller, lower-risk change.

Other things change along with this. The NoOpCallbackA file moves and is renamed to NoOpCallback, and its class and constructor are renamed to match. If NoOpCallbackB and NoOpCallbackC are confirmed to be empty, their files should be deleted so nothing refers to them. The two hide-callback classes need their files and declarations renamed. After that I'll search the project for any remaining reference to the old names outside GameActivity, because a stray one would stop the build. The delay arrays, frame ranges and loop flags at every site stay exactly as they are. That covers the 60/60/60/90 fall-death timing, the 250L bounce and debris frames, and the -1 loop on the player cycle.

Testing is mostly a compile check plus confirming that behaviour doesn't change. A useful test drives each animation to completion: the fall death, the trap death, a bounce and a debris burst. It should show that finishing does nothing beyond what it did before. Likewise, a finished wing or crush animation should still hide its sprite only under the same condition as before.